The gallery screen has several robustness problems when exporting photos or setting them as wallpaper. A photo file name without a dot makes the export crash. If copying a photo fails, a half-written file is left behind and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed. The media-store cursor is never closed. The check for an empty photo entry compares strings by reference, so it can miss empty entries. The gallery should handle these cases without crashing, without leaking resources, and with a visible failure message.

The export path in Gallery206099 takes the last path segment of the source Uri and cuts the extension with substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens once for the plain export and again in the wallpaper branch, where fileName is renamed to "wallpaper" and the extension is kept. In both places I want a name without a dot to give an empty extension. I'll guard the index in place and not introduce a helper, so each site stays readable next to the comment that explains the naming. The comment should also say that a dotless name gets no extension. The first computation still runs before the null-or-empty check in the wallpaper branch, so a null name remains a separate issue that this fix does not address.

When the copy into the destination throws an IOException, the code only prints the stack trace and still returns destUri. The caller then works with a partial file. I'll delete `out` in the catch block and show a toast using the existing failed_to_set_wallpaper string, so the user sees that something went wrong. I'll keep returning the Uri and update the comment to say the partial copy is gone. Changing the return contract would reach into callers, and I haven't checked those yet.

The wallpaper calls open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException handler that resets wallpaperPending still applies, because close sits inside the same outer try. This pattern appears twice here and twice in Gallery206099_Content, so all four need the same treatment. The media-store lookup leaves its cursor `c` open, so I'll close it once the insert decision is made, with a null check because the query can return null.

The photo-path lookup compares photoFiles[index] == "". That only works when the strings happen to be interned, and resource arrays don't guarantee it. I'll switch to "".equals(...), which also handles a null entry without throwing. Gallery206099_Content has the same != "" test in getPhotoPath and should change too. Its extension parsing also needs the same dot guard. FileAssetProvider has a similar edge: it calls substring(1) on a path that may be empty or null, so it should report FileNotFoundException, or a zero length in query, instead of crashing.

Tests should cover a few things. Exporting an asset whose name has no dot should produce a plain name, and "wallpaper" without an extension in the wallpaper case. A failing copy should leave no destination file. An empty entry in the photo_files array should yield "" from the path lookup. Stream and cursor closing is hard to assert directly, but a Robolectric check that the wallpaper path still sets wallpaperPending and doesn't throw is worthwhile.